On the default H2 database, enrolling a patient does not actually enroll anyone. `enrollPatient` hands back a position, but that position is never marked as taken, so the same slot can be handed out again. `setPatientMRN` and the similar method after it finish without writing anything. Registration deletion also leaves its outcome to the driver.

I want three things. Enrollment should claim the next free position at the site, and fail once the site has none left. The MRN should be stored as a response. Deleting a registration should reliably free its position. The tests should cover all three.

In `StudyDAOImpl.enrollPatient`, the code builds an `EnrollPatient`, reads the DCAPI credentials and logs a set of values. It never calls anything that records the enrollment. `res` is never assigned in that block, so the check on it always passes and the subject comes back with a position that is still free. `setPatientMRN` has the same gap: `res` stays null, so the method returns normally once the CDE is found, and no value is written. The method after it in the file follows the same pattern. `EnrollPatient` itself has no behaviour at all.

Registration deletion turns auto-commit off and calls neither commit nor rollback. Whether the freed position survives therefore depends on the driver. The existing test only checks that deleting an enrolled position goes through and deleting an unenrolled one fails, so none of this is exercised.

I am giving `EnrollPatient` an `enrollP` method in the manner of `QuestionLoader`. It connects to the TNS entry, here treated as a JDBC URL, as the DCAPI user. It then stamps the enrollment date on the study's position at the named site, but only if that position is current there and has no enrollment date yet. It returns "" on success and a reason otherwise, which matches how the existing `res` check reads. `enrollPatient` will pass it the chosen position, the organisation name and the date as yyyyMMdd. `setPatientMRN` will call `qa.loadQuestionValues` with the PT_ID CDE and the participant identifier. The comment on the deletion path becomes the statement that `Delete_Registration` commits its own work. That should probably be confirmed against the procedure as it exists on the default database.

For `loadQuestionValues` to write to the test database, the DCAPI TNS entry must point back at that database. The grid service test probably has to rewrite `DCAPI_USER_CREDENTIALS` to its own in-memory URL. Once enrollment and deletion really change rows, tests in this class can no longer share state. I will add a `@Before` step that runs DROP ALL OBJECTS on `BaseJDBCDAO.DEFAULT_URL`, so the next connection loads the shipped schema and sample rows again. That relies on the default URL reinitialising an empty database, which is worth checking.

The tests need to pin down the following. Enrolling at NCI gives position "1" and then "2". A third enrollment there fails with "Can Not enroll the patient", which shows the stamp really consumes positions and that the wrapping error text reaches the caller. After `setPatientMRN` on position "1", the last response for the "GUID-PT-ID" element reads "555". For deletion, `getNextStudyPosId("C3D-001", "MAYO")` is null before the event for position "3" and "103" after it, and deleting position "9" still fails. A shared `subject` helper will build the organisation, participant and enrollment date.